The puzzle board class no longer builds against the rest of the project. The tutorial-step enum in the shared constants has been given a new name, and the front card fragment's two drawing entry points (the full board redraw and the per-tick selection/highlight refresh) have been renamed too. The board still uses the old names everywhere. The board should compile and behave exactly as before. That covers tutorial gating of moves, the choice between a bundled asset and a network fetch, which steps enable the wrong-entry assist, and the tutorial highlight pulses with their timing.

Today the board compares PreferencesStore.getHelpStep against Constants.HelpStep values in several places. startPuzzle-versus-fetchPuzzle loads a bundled asset whenever the step is neither FINISH nor OFF. applyMove only acts in FINISH, OFF or STEP4, and only while the board is enabled. The assist flag is read from isSeeWrong only in FINISH, OFF, STEP5_2 or STEP5_4. The redraw path lights fixed cells for STEP_NEW_2 through STEP_NEW_4 and ticks every 45 ms during those steps, otherwise every 50 ms. When an asset fails to load, the board resets the step to OFF. It also calls drawBoard on CardFrontFragment for the full redraw and drawFrame from the timer-driven animation loops.

The constants file now declares the enum as TutorialStep, nested in Constants, with OFF, the STEP values, FINISH and the STEP_NEW series. Another class already imports Constants.TutorialStep. So Constants.HelpStep probably does not exist any more, and every reference here is a compile error. The fragment methods are probably now updateBoardView and updateSelectionView. I still need to open CardFrontFragment and confirm the exact names and that the parameter lists are unchanged: grid, a silent flag, the assist flag, and the int[][] highlights.

I'm doing a straight rename at each use site rather than keeping HelpStep around as an alias. Two parallel enums would be worse than useless. Whatever type getHelpStep returns, comparisons against constants of the other enum type would never be equal, or would not compile. In particular the tutorial gating in applyMove would fail to compile. I should check that PreferencesStore.getHelpStep and setHelpStep now take and return TutorialStep. Otherwise the setHelpStep(..., OFF) call in the asset-failure branch won't compile either. The accessor names themselves stay as they are here.

No condition changes. Each check keeps the same set of steps and the same combination of equality and inequality. The 45/50 ms speeds, the 10-tick highlight marks and the pulse logic inside the timer stay as they are. The three animation loops that refresh the selection view keep their structure: refresh while anything is still counting, cancel otherwise. The full redraw still calls requestRedraw before the board view update. One thing to watch is that the enum's constant order matters if the step is persisted by ordinal. That's a question for PreferencesStore, not this class, but I'll glance at it.

Other files in the project that still reference HelpStep, drawFrame or drawBoard will need the same treatment. A project-wide search for those identifiers should come back empty before I'm done.

A test should pin down behaviour, not names. With the stored step set to a tutorial value such as STEP1, construction should read the asset path. With FINISH or OFF it should take the fetch path. applyMove should play a sound and move only in FINISH, OFF or STEP4 with the board enabled, and do nothing in, say, STEP5_2. The assist flag should follow isSeeWrong only in FINISH, OFF, STEP5_2 and STEP5_4. The animation interval should be 45 ms in STEP_NEW_2 to STEP_NEW_4 and 50 ms otherwise. A missing asset should set the step to OFF and finish the activity.